Comments in the Dagger factories and members injectors refer to a method called a(), but the public members-injector entry point is named injectMembers(). Readers who try to follow the injection order or the failure notes cannot find what a() means. The comments should name the real method.

In LevelManagePresenter_Factory.get(), the comment says the field injection order matches LevelManagePresenter_MembersInjector.a(). The code then calls the static setters in a fixed sequence: injectErrorHandler, injectApplication, and so on. The MembersInjector interface exposes injectMembers(), so a() is an unclear name that matches nothing a reader can look up. The code stays as it is. Only the comment's method reference needs to become injectMembers(), which keeps the note about a throwing provider leaving later fields unset and returning no instance.

The same stale reference sits in the Javadoc of several members injectors, such as WithdrawPresenter, ReturnDetailPresenter, MinePresenter, AllCommentPresenter, ConfirmOrderPresenter and PostCommentPresenter, and in AllGameNumPresenter_Factory. I fix all of them together so the wording stays consistent. Because nothing executable changes, no test is needed. A grep for leftover "a()" mentions in comments is enough to check the work.